Deleting one booking photo does not remove the right local record. The database cleanup after a successful server delete should remove exactly that photo, leaving the booking's other photos in place, so the photo list stays in step with the server.

Right now the cleanup step in `DeletePhotoCoroutine` calls `deleteByBookingId(photo.id)`. That passes the photo's own id where a booking id is expected, so it matches the wrong rows or none at all, and the photo's record survives. A single-photo delete should use the DAO's entity `delete(photo)` and target only that row. The booking-wide `deleteByBookingId` stays for `removePhotoRecord`, which takes a real booking id.

Inside the `withTransaction` block, `this` probably does not refer to the database, so `DeletePhotoDbCoroutine.execute` gets the wrong argument. I'll use the block's `it`, though I still need to confirm that the transaction helper behind `AppContainer.database()` passes the database in. The constructor should take `BookingPhotoRepository`, since the repository builds the coroutine with `this` and passes it as `::invoke`. A test should delete one of two photos on the same booking and check that only that one is gone.